The consumer classes in app.network.ui, starting with DetailConsumer, implement an interface with an unclear name, `o3.a.i0.g`. Readers cannot see what these callbacks are for. They should visibly implement RxJava's standard consumer interface so their role in subscriptions is obvious, and behaviour should stay the same.

DetailConsumer holds a NetworkDetailActivity. Its accept(Object) casts the value to PurchaseListState and forwards it to onDownloadStateChanged, declaring throws Exception. The interface it implements is `o3.a.i0.g`, and its single accept method is what it overrides. That name gives a reader nothing to go on. The sibling classes in this package share the same shape: ErrorLogger, the various Detail*ErrorConsumer singletons, and ChannelErrorConsumer. Each should refer to io.reactivex.functions.Consumer instead.

I am changing only the import, the implements clause, and the @Override comment. The accept body and the cast stay exactly as they are. Consumer.accept also allows throws Exception, so the signature still fits. I am keeping the raw type rather than adding generics. Call sites probably pass these classes wherever a consumer is expected, and that still needs checking across the project. Any remaining references to `o3.a.i0.g` elsewhere need a look too. A test should check that a PurchaseListState passed to accept reaches onDownloadStateChanged unchanged.